Saving a document from the office save screen can crash when the document's additional info has no owner ID. Also, "save as" on a file with no extension produces a name ending in a bare dot. Both should behave sensibly: no crash, and no trailing dot.

In isShare, I read ownerid from additionalInfo and call ownerId.equals(userId) whenever shareno is above zero. If ownerid is missing, getString probably returns null, and that call throws. I guard it by checking ownerId is not null before comparing. That way a document with no owner counts as not shared, instead of crashing the save flow. Flipping the comparison to userId.equals(ownerId) would also avoid the throw on a null owner, but it moves the risk onto userId and hides the intent. An explicit null check is clearer.

In the save-as dialog's onClick, the upload name is the typed text plus "." plus extension. When extension is empty, the name ends in a dot. I append the dot and extension only when StringUtils.isEmpty(extension) is false; the file likely needs that import if it lacks it. Tests should cover a shared document with a null ownerid, and save-as with an empty extension and with a normal extension.